There is no way to empty the app's cache today. The settings/"mine" screen needs a clear-cache action that wipes everything the app has cached, in both internal and external cache storage. The cache folders themselves should stay, so later writes into them still work.

FileUtils has clipboard helpers and some file handling, but nothing that clears the cache. A settings-style fragment that imports FileUtils probably wants to call a single static entry point that takes a Context. I want to empty getCacheDir() and getExternalCacheDir() without deleting the directories. Deleting and recreating them could race with other code that holds those paths. External storage can also be unmounted, in which case getExternalCacheDir() returns null, so I have to guard for null.

File.delete() cannot remove a directory that still has files in it. So I recurse: first empty each child, then delete the child itself. This works for plain files as well, because listFiles() on a file returns null and the recursion returns early. Return values from delete() are ignored because this is best-effort. A test should build nested files under both cache dirs and check that everything inside is gone while both dirs still exist. It should also check that a null external dir does not throw.